The top-up amount confirmation sheet still calls the currency and number formatting helpers in their old free-function form. The shared formatting utilities have been reworked into receiver-style calls, so this sheet no longer matches the shared utilities. It needs to be brought in line so the top-up feature builds again, with the price and promo text unchanged.

Right now the sheet builds the price by passing `topUpAmount.amount.amount` and its currency code to a free `formatAsCurrency` function. It fills the `{{value}}` placeholder in the promo label by calling `format(promoAmount.amount, 0, 1)`. Other code in the project now calls formatting on the value itself, for example `amount.formatAsCurrency(currencyCode)` for invoices, `it.amountLeft.formatAsCurrency("EUR")` for the handset contract, and `it.amount.formatAsCurrency()` in top-up history. So the old free-function calls here probably no longer resolve.

I'll move both calls to the receiver form and keep the same arguments: the currency code for the price, and the `0, 1` pair for the promo value. Rendering should not change. I'm not wrapping the new API in local helpers, because matching the convention used elsewhere keeps one style. A quick check should confirm that the confirmation text still shows the formatted price and the promo value exactly as before.